The sticker helper class uses names that say nothing about what they hold. Every list is called arrayList, whether it holds recent stickers, sticker groups or download URLs. The stickers in addRecentSticker are localSticker and localSticker2, and the loop variable over data items is called url even though it is an item whose URL gets read. This makes the recent-sticker bookkeeping hard to follow and easy to get wrong. I want the local names to describe their contents and roles, with behavior left exactly as it is: same stored JSON, same removal rules, same 24-entry cap.

The class handles a few related jobs. It reads the recent-sticker list from AppSettings, where the stored string "0" means there is no list. It removes or adds entries and writes the JSON back. It loads sticker groups from an asset path. It checks whether a resource group is downloaded by building a list of prefixed URLs and asking DownloadManager.getState whether the state is 3. In each of these methods the working list is a raw List named arrayList. That name describes the implementation and not the contents, so a reader cannot tell the recent-sticker list from the group list or the URL list without going back to the declaration.

addRecentSticker is the worst case. It builds a new LocalSticker called localSticker2 for the selected path. Further down, the entry evicted past index 24 is called localSticker, and that variable is captured by the background Runnable that deletes the file. The numeric suffix reads backwards: the "2" is the primary object. I will call the selected sticker selected and the evicted one oldest, which is what the comment about index 24 already says it is. The index from lastIndexOf becomes index in both removeLocalSticker and addRecentSticker. In isGroupDownloaded the loop variable is a DataListBean but is named url, and then url.getUrl() is called on it. Renaming it to item and the list to urls makes that line read correctly.

I am keeping this strictly to renames. The code also suggests other cleanups. One is adding generics to the raw List types. Another is pulling the repeated "read JSON unless it equals \"0\"" block into a shared helper. A third is collapsing the if/return true/return false in isGroupDownloaded. Each of these changes either types or structure, and I want a change that can be checked purely by name mapping. Adding generics could also bring in casts or unchecked warnings that need their own attention. Those can follow separately.

Scope matters for the rename of the captured variable. oldest has to stay final because the anonymous Runnable reads it. The Runnable in removeLocalSticker captures the parameter localSticker, and that parameter keeps its name. All the renamed variables are method-local, so no callers are affected. Behavior to preserve includes several points. The selected sticker is added at index 0. The list is trimmed only when its size exceeds 24, and the entry at get(24) is removed by object. The list is written back even when nothing was removed. An IOException in loadStickerGroups still yields an empty list. I need to make sure every use site in each method is renamed, or it will simply not compile, and that no new name shadows a field.

There are no edge cases in new logic because there is no new logic. The main risk is a missed occurrence that happens to bind to something else still in scope. The parameter localSticker in removeLocalSticker is one such name, so I will check each method carefully.

For testing, existing behavior is what needs pinning. Re-adding the same path moves it to the front without duplicating it. A 25th distinct sticker evicts the oldest and schedules deletion only when its path contains StoragePaths.stickerDir. removeLocalSticker removes only the last matching entry. When the stored value is "0", loadLocalStickers returns an empty list. If such tests exist, they should pass unchanged. If not, these cases are worth adding around AppSettings.